When several images finish uploading at nearly the same time in the market post editor, the post can be sent twice, or the collected media list can lose entries. Each finished upload should be recorded exactly once, and the post should be sent exactly once after the last one.

In onUploadDone, each successful upload appends its id to medias and decrements upNum inside synchronized (medias). But medias is a String that gets reassigned inside that same block. After the first append, later callbacks lock on a different object, so two callbacks can run the block at once. Also, the upNum == 0 check runs after the lock is released. Two threads can both see zero and each start a thread that calls send(). A String is also a poor monitor anyway, since equal strings may be shared.

I'll lock on a dedicated final object instead of medias. I'll also move the zero check and the spawning of the send thread inside that lock, so only the callback that actually brings the count to zero starts sending. I still check containue inside the send thread, as before. The failure branch calls fail() and stays outside the lock. A test should finish several uploads and check that send runs exactly once, with every id in medias.